Scoreboard titles and lines show a stray "Â" before every colour code. Translating "&" produces the two characters U+00C2 U+00A7 instead of the single section sign. We want the sidebar to show only properly coloured text, with the test expecting clean strings.

Right now ScoreBoardUtil replaces "&" in the configured display name and score entries with "\u00c2\u00a7". That is the UTF-8 bytes of § read as Latin-1, so every line gets a literal "Â" in front of the colour code. The test in MySQLTest matches that mangled output, so it passes while the sidebar looks wrong. The fix is to use "\u00a7" alone at every replace site in ScoreBoardUtil: the display name and each kills, deaths and KDR line in all branches, in both the name-based and UUID-based paths. A shared helper could also do the translation, but a direct substitution keeps this change small.

The sidebar assertion in MySQLTest needs updating to expect "§5Your Stats" and "§6Kills: §71" without the "Â". The chat-message assertions above it still expect "Â§c". Those strings probably come from other code, which still needs a look. I leave them unchanged here. The test should pin down that no "Â" comes before any sidebar colour code.